Equality checks for recorded programs, and for updated records with a payload, compare their nested metadata and payload through a comparison method that is going away. They need to keep comparing nested values by content, so that equal records still match and different ones do not.

When both sides have metadata set, RecordedProgram's equality check calls equalsTo on metadata and on epgMetadata, and UpdatedRecordRi does the same for payload. The presence logic is sound: if neither side is set the field is skipped, and if only one is set the result is false. Only the inner call has to move. I am switching metadata and payload to the standard equals, which should compare by value for those types, though I still need to confirm that they override it rather than fall back to identity. The EPG metadata type probably needs its own isEqualTo, because plain equals on that type may not give a deep comparison. Every other caller of equalsTo in the project still needs a search so that nothing keeps calling the retired method.

Tests should build two RecordedProgram objects whose metadata and epgMetadata are separate instances with equal content and check that they compare equal. They should also cover differing content, and one side set against the other unset. The same applies to UpdatedRecordRi payloads.